The provider holder in the Plush SDK's dependency module is hard to use. Its lazy providers are untyped. The SDK-int getter returns an unclear type, `l_2`. The push layout registry has no way to be reached, so `Plush` initialisation cannot load its built-in XML layouts through the module. The holder should expose typed SDK-int and layout-registry providers, with a callable registry accessor, and drop the providers nothing needs.

Today `PlushProviders` holds four raw `Lazy` fields built from `PlushProviderDefault$...$2.INSTANCE` initialisers. `getSdkIntProvider()` casts the value to `l_2`, an unclear type imported from `androidx.core.view`. `plushLayoutsProvider` has no getter at all. The `Plush` companion reads `PlushProviders.layoutRegistry` and assigns the bare class to `module`. Neither is likely to resolve from Kotlin against a Java class whose members are statics. I plan to type the fields: `Lazy<SdkIntProvider>` backed by `getSdkIntProviderDefault`, and `Lazy<PlushLayouts>` backed by the `PlushLayouts` constructor. I'll add a static `getLayoutRegistry()` and have `Plush` call it explicitly. `module` becomes `PlushProviders.instance`. I'm using method references rather than keeping the odd initialiser objects because they state the default directly.

This only works if `PlushLayouts` has a no-arg constructor and the top-level `getSdkIntProviderDefault` exists. I still need to check both. I'm also removing `androidUtilProvider`, `notificationUtilProvider` and `Plush.listeners`. I must search for remaining callers and for uses of the `PlushProviderDefault$...` classes before deleting them. The cast in `getSdkIntProvider` becomes redundant, but harmless. A test should pin three things: `getLayoutRegistry()` returns the same instance on repeated calls, `getSdkIntProvider()` yields the default provider, and `Plush` init leaves the built-in layouts registered, with a later entry replacing an earlier one with the same id.